The theme body's call sites mix named and positional arguments. MaterialTheme gets `typography =` and TextButton gets `enabled =`, while the other calls pass everything in order. I want these calls made consistent with the rest of the body, with every argument passed in order. What the user sees must not change: the same colors, typography and shapes inside the theme, and the same enabled rule for the dialog button.

Right now the classId 0 branch of SepiaThemeBody casts scheme to ColorScheme. It calls MaterialTheme with the color scheme positionally, typography by name, and a trailing lambda that runs SepiaThemeContent with the cast content. Branch 1 calls TextButton with onClick positionally, `enabled = !(state.value).isBlank()` by name, and a trailing NameDialogContent lambda. To drop the names, I have to fill in each parameter that sits before the one being set, using the value the callee would use by default. For MaterialTheme that is MaterialTheme.shapes between the color scheme and typography. For TextButton it is a bare Modifier before enabled, which means importing androidx.compose.ui.Modifier. Those are probably the library defaults, so behaviour should hold, but I still need to check the signatures against the Material3 version in use.

Once the content lambda becomes an ordinary positional argument, a trailing lambda reads awkwardly. So I bind it to a local `themedContent` first and pass that. The cast of content still happens only when the lambda runs, as before. I'll also reword the comment to mention the shapes default. A test should pin down three things. Inside the theme, LocalContentColor should still be onBackground. Typography and shapes should match what the theme applied before. The dialog button should stay disabled while the state text is blank and become enabled once it has text.